In the ending-bell sheet, tapping a bell immediately saves it as the ending bell. A tap should only preview the choice in the sheet. The bell, or Off, should be stored only when the user confirms with Done, so that browsing bells does not change the settings.

Right now the processor handles a bell tap in several steps. It builds the updated bell list, takes the first settings from strategy.observeSettings() and calls saveSettings. That save sets isEndBellEnabled from whether bell.meditationBell is non-null and sets endBell to that bell, or keeps the old one. Only after the save completes does it emit the new loadedState. The result is that every tap writes to storage, and a failed save ends the stream with an error and never shows the selection. I want the tap to emit Flowable.just with the updated viewItem and nothing else. The SaveClicked branch probably already persists the selection, but it still needs a look to confirm that it writes isEndBellEnabled and endBell the same way.

The fragment test should check three things. After tapping Triplet, the sheet shows Triplet selected while stored() still holds Bowl 2. Clicking Done stores Triplet with the ending bell enabled. Reopening the sheet, choosing Off and clicking Done disables the bell and keeps the last bell chosen.